The room controllers no longer agree on one type for the room-entry response or for the worker handler. Some use EnterRoom, EnterRoomRes, EnterRoomEvent or EnterRoomNotify. Others take TaskHandler, ServiceHandler or WorkHandler. As a result, overrides of BaseCtrl's onEnterRoom and setHandler don't line up and the module won't build. RoomAudioCtrl needs to move to the shared entry-response and handler types the rest of the room code now uses.

RoomAudioCtrl overrides setHandler with a TaskHandler parameter. It passes that same handler on to mLiveService and its switch helper. It also overrides onEnterRoom with an EnterRoom parameter, and that override calls updateMasterAudio without rejoining the room. BaseCtrl's onEnterRoom now takes ChairMessages.EnterRoomRsp. The other controllers (TalkCtrl, ChairCtrl, PasswordCtrl, RoomThemeCtrl, UserListCtrl) move to that type too. RoomBasicMgr and LiveSwitchUtil hand out and store a CoreHandler. With the old parameter types, the @Override methods here no longer match anything, and LiveSwitchUtil.setHandler would reject the handler. So the fix is to use EnterRoomRsp and CoreHandler in the two signatures and in the imports.

I'm not adding overloads or casts to keep the old types alive. Every subclass has to override the same base method, or dispatch through BaseCtrl's sub-controller loop skips this class. The method bodies stay the same: setHandler still calls super and shares the handler, and onEnterRoom still only refreshes master audio. I still need to check that BaseCtrl.setHandler itself takes CoreHandler. A test should confirm that onEnterRoom reaches RoomAudioCtrl through the parent's forwarding, and that the live service gets the same handler.